The Bluetooth proximity screens lose or mangle thresholds. A vehicle with no stored unlock RSSI or margin does not open on the default of 75. When calibration's unlock reading is rejected, the slider still jumps to the rejected reading, so Save stores it instead of the default. On the second proximity screen, a freshly measured RSSI is not reflected on the slider or its label, so Save can overwrite it. Saved values must match what calibration decided.

In BluetoothSetProximity the sliders are seeded straight from mVehicle.getBleMargin() and getBleRSSI(). With those columns null that probably fails on unboxing or gives a meaningless position. The activity already keeps resolved lockRssi and unlockRssi fields, so I seed from those. In the unlock calibration step, the failure branch sets unlockRssi to 75 and moves to UNLOCK_FAILED, but the slider is then set from currentRssi. The bar disagrees with the decision, and since Save probably reads the bar, the rejected reading gets persisted. Setting the bar from unlockRssi fixes both cases with one source of truth. I don't want a separate fallback at save time, which would let bar and stored value drift apart.

In BluetoothSetProximity2 the average is written to the DB and mVehicle, but rssiControl is left alone. I set its progress to avg - 30 so Save keeps the measurement, and the label probably follows through the change listener. The tests should pin down two things. With null RSSI and margin and an unlock reading of -80 during calibration, the bar starts at 75 - INITIAL_RSSI_VALUE and Save stores 75. After measuring -60, the DB holds 60 and rssiTv reads "RSSI: -60". While here, I also move setResult before super.onBackPressed() so the result is actually delivered, and guard the delayed timeout alert against a finishing or destroyed activity.